The username dialog's button field is still named joinButton, but the dialog only saves the user's name: the code sets the button's text to "save" and attaches a save listener. The name should say what the button does, so readers aren't misled.

Right now UsernameDialog keeps its button in a field called joinButton. onCreateView binds it from the layout id R.id.join. onViewCreated then sets the button's text to the save string and attaches a SaveClickListener. So nothing about the button involves joining. The name probably comes from the layout being shared with a join flow, and it makes the dialog harder to read. Other classes are getting the same kind of cleanup, such as vague parameter names in PlayerFragment, so this fits the same pass.

I'll rename the field to saveButton in its declaration, its binding and its two uses. The view id R.id.join stays as it is. Renaming the id would mean editing a layout that may be shared, and whether other dialogs or fragments use that id still needs a look. The field is private, so no other class should depend on it. There's no change in behaviour to test beyond checking that the dialog still shows a "save" button that saves the username.